The NpsCategory remote-config model is hard to read and maintain. Its serialization annotation, the child serializer array, the list serializer for subcategories, the deserialization constructor's marker parameter, and the null and equality checks all go through short, unclear names, so a reader cannot tell which library types or checks are involved. The related serializer and sibling models are being moved to the real kotlinx.serialization and Kotlin runtime names in the same pass. NpsCategory should read the same way, with no change in behaviour: the same fields, the same required-field rules and the same equality.

Right now NpsCategory is annotated with is.j_2 and holds a static childSerializers array typed is.c_2[]. In that array only index 3 is set, to ms.e_2 wrapping NpsSurveySubcategoriesSerializer.INSTANCE, and the other three slots are null. The deserialization constructor takes a seen mask, the four fields and an ms.e2_2 marker. It calls gh.a_2.X1 and throws whenever (seen & 15) is not 15. The public constructor runs hr.r_2.h on each argument with the parameter name, and equals compares the four fields pairwise with hr.r_2.c. From how they are used, these map to kotlinx.serialization's Serializable, KSerializer, ArrayListSerializer and SerializationConstructorMarker, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names just don't say so.

NpsCategorySerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerializationConstructorMarker in the same pass. NpsCategory has to match it. The serializer reads NpsCategory.childSerializers as a KSerializer[], and the marker type in the constructor must match whatever the serializer passes when it builds the object. I'm renaming only. The element order stays the same, and so do the mask value 15 and the "categoryId"-style messages. I use fully qualified names inline for most references, like the serializer does, and import only SerializationConstructorMarker. BlockStoredApiModel takes the import route instead, so either style is fine. I'm leaving gh.a_2.X1 and the o0.w1_2 import alone because I can't yet say with confidence what they stand for. They need a separate look.

The detail that matters most is the array alignment. The descriptor declares category_id, category_name, category_description and subcategories in that order, so the list serializer has to stay at index 3 with nulls before it. The serializer's childSerializers() fills slots 0 to 2 with StringSerializer and probably takes slot 3 from this array. The mask check also has to keep failing when any of the four fields is missing. The same field-by-field mapping is being applied to ZenletoFlow and BlockStoredApiModel, so I keep the wording of the conversions consistent across them.

A test should decode a JSON object with all four snake_case keys, including a subcategories array, re-encode it, and check that the round trip matches. It should also check that dropping any one key raises a missing-field error. Two instances built from equal field values should be equal, and changing any one field should break equality. Passing null for any argument to the Kotlin-facing constructor should fail with that parameter's name.